The generated cancellation factories route their null check through Preconditions3, an unclear helper, rather than Dagger's own Preconditions. They should use the standard Dagger check so they build against the Dagger runtime and a null from a @Provides method still fails with the usual message.

Today ShoppingCancellationInteractorFactory passes the result of module.provideShoppingCancellationPresenter to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear, and the file does not import it. The file also does not import javax.inject.Provider, which the factory probably uses for its injected fields. I want to point the call at dagger.internal.Preconditions and add both imports. I could add a local Preconditions3 shim instead, but that keeps a second copy of Dagger's own helper, so I won't.

The same swap has to happen in every sibling factory: Kilat, Courier, CancellationModule_ProvideFactory, the transport state factory, the Kilat on-hold factory, GoMartPickupScreenFactory and others. CancellationStateFactory calls requireNonNull rather than checkNotNull, so I still need to check that Dagger's Preconditions offers that method. The message text stays the same. A test should show two things. When the module returns null, the call throws with exactly that message. When the module returns an object, the same instance comes back.